The gift DTOs, including CampaignDto, are changing how they supply their Parcelable creator, and the hand-written parceling of CollectionTarget.ByCampaign still relies on the old way. Restoring a campaign target from a Parcel needs to keep working, with the same data layout, so that saved or passed targets come back intact.

Today ByCampaign's CREATOR reads an int flag. If the flag is 0, the campaign is null. Otherwise it reads a CampaignDto through CampaignDto.CREATOR, and then it reads the year. The creator on CampaignDto is probably now generated by kotlinx.parcelize, so a static CREATOR member can no longer be resolved from Kotlin. I could add a hand-written companion back to CampaignDto. I could also switch to parcel.readParcelable, but that would need the matching writeParcelable and would change the wire format by writing a class name. Asking parcelize for the creator with parcelableCreator<CampaignDto>() keeps the read in step with the existing writeToParcel, and the DTO needs no boilerplate.

The null flag and the order of the fields stay exactly as they are. DisplayData reads CollectionDto, CampaignDto, GiftListItemData and CollectionGiftDto the same way and needs the same treatment. The activity and the campaign fragment also use accessors on the DTOs and view models that have been renamed. A test should round-trip ByCampaign through a Parcel twice, once with a null campaign and once with a non-null one, and check both the campaign and the year.